When a person logs in with a password and login is enabled, the session user is set from the person basic data that the authentication lookup already has on hand. That data is probably not the complete record. The logged-in context should carry the person's full basic record, so later code that reads the user sees correct data.

In the approved branch, after the matched personId is added to the response, the code calls setUser on the agent context with personWrapper.personBasic when loginEnable and usePassword are both true. That wrapper comes from the summary-oriented lookup used to verify the person. I suspect its personBasic is only partly populated, or loaded for matching and not meant to be the session user. The comment notes personSummary is not read without a password, which suggests the wrapper's contents depend on the path taken.

Rather than enrich the wrapper or change the summary DAO, I will load the record directly with PsniPersonBasicDAO.getInstance().getPersonBasic(dtsSession, personId) and import that DAO. The same dtsSession and the matched personId are still in scope there. This costs one extra query, but only on a password login. The non-approved branch, which adds -1, stays as it is. A test should check that after a password login the context user equals the DAO's full record for that personId, and that setUser is not called when usePassword is false.